In the invite list, if a user taps "invite" on one row and then taps another row before the first invite request comes back, the first successful reply marks the wrong row as invited. Each successful invite should switch exactly the row that was tapped for that request to the invited state, however many taps happen while requests are in flight.

At the moment the click handler stores the tapped row's index in the shared field clickPosition, taken from the view's tag. Then inviteSomebody_ starts a worker thread. When the server answers with code 1, the thread sends an empty message 1. The handler then reads clickPosition again and calls setCode(1) on that list entry, which redraws the row in the invited layout. clickPosition is overwritten by every later tap, so by the time the handler runs it can point at a different row. The result is that the wrong row flips, and the row that was actually invited stays unchanged.

The fix is to capture the position when the request starts, as a final local inside inviteSomebody_, and carry it in the message as arg1 through obtainMessage. The handler then uses msg.arg1 in place of the shared field. I could make a per-thread object, or guard taps until the reply arrives, but arg1 is the lightest way and it does not block the user. The message 2 path still reads data that the worker thread writes, and infoClick stays shared, so those probably still need a look. A test should fire two invites back to back, deliver the replies in either order, and check that each tapped row, and only those rows, ends with code 1.